The start screen's activity keeps its four main buttons in fields called btn1 through btn4, so nothing tells a reader which is start, rate, share or privacy policy without checking the layout IDs they are bound to. The back-press dialog has the same problem: its button that exits the whole task is held in a local called rate1, which suggests a rating action and misleads anyone reading the dialog code or its doc comment. The buttons should carry names that match what they do, with no change in behaviour.

Right now StartActivity declares four Button fields, btn1 to btn4. In onCreate each one is bound to a layout ID (btnstart, btnrate, btnshare, btnpolicy) and given an anonymous click listener. To learn what btn3 does, a reader has to trace it back to R.id.btnshare. The back-press handler is worse. It inflates dailog_backpress and pulls out two buttons. One is later. The other is rate1, bound to R.id.rateits. The doc comment above the handler says that rate1 "exits the whole task", so the name and the behaviour contradict each other. That misleading name is the real reason for this cleanup.

I'm renaming by role: startButton, rateButton, shareButton and policyButton for the fields, and exit for the dialog's local. I also need to update the doc comment so it describes the exit button instead of naming rate1. I'm leaving the layout IDs alone, including rateits and ratelaters, which are just as odd. Renaming those would mean editing the dialog layout XML too, and this change stays inside the one Java file. The same goes for the dailog_backpress spelling. The later variable already describes itself, so it stays.

There is one thing to be careful about. The btn fields are package-private, not private, so in principle another class could read them. I probably won't find any such use, but I'll still search the project for btn1 through btn4 before renaming. Inside this file, every assignment and every setOnClickListener call has to move to the new names together, or it won't compile. The later uses of rate1 in the back-press handler have to become exit in the same way. None of the listener bodies reference the old names in their own code, so the click behaviour stays exactly as it is.

There's no new logic to test. Success means the project compiles and the screen behaves as before. Each of the four buttons still triggers its existing action, and the back-press dialog's exit and later buttons act as they did. A simple UI check would be enough: tap each start-screen button, then press back and use both dialog buttons, confirming nothing changed.